The home section observer, like several other observers in the app, is written against opaque single-letter types and methods: it implements `p` with a method `m`, calls `fragment.n()` to get a context, and refreshes the adapter through `blockAdapter.a.b()`. Nobody can tell from reading it what it hooks into or when it runs. The code should name the standard AndroidX lifecycle and RecyclerView APIs it actually uses. Behaviour must not change, so the code is maintainable and reviewable.

HomeSectionObserver receives a HomePojo. It always stops the swipe-refresh spinner and hides the progress bar. On a non-zero response code it toasts the error through ImageLoader.showToast and leaves the list as it is. Otherwise it builds the block list, sets displayHtml and displayHtmlUrl on the adapter, refreshes the adapter and shows the content view. All of this is sound. The trouble is the names. `p` with its `m(Object)` callback is probably androidx.lifecycle.Observer with onChanged. `fragment.n()` is used where a Context for a toast is needed, so it is probably getActivity(). `blockAdapter.a.b()` sits where a full adapter refresh belongs, so it probably maps to notifyDataSetChanged(). I'm renaming to those public APIs rather than wrapping the cryptic calls in local helpers, because helpers would only hide the same opacity one level down.

The same mapping has to be applied consistently in the sibling observers: photo detail, story detail, news brief and search. Those also touch PagerSnapHelper, getItemCount, notifyItemRangeInserted and getResources. Each correspondence should be checked against the real classes, and any leftover uses of these short names elsewhere still need a look. Edge cases stay as they are: spinners stop before the code check, and a null HTML url becomes an empty string. A test should feed a failing and a successful HomePojo. It should confirm the toast on failure, that the content view becomes VISIBLE only on success, that displayHtmlUrl is "" when the url is null, and that the adapter is notified.